The code refers to resources through a `com.evdaza.preLogin.AppResources` wrapper that uses nested names such as `AppResources.attr.fontPath` and `AppResources.StringResources.*`. These do not match the resource class Android generates, so references should go through the standard generated resource class and the project builds cleanly.

In this application class, the Calligraphy setup builds a CalligraphyConfig with the default font path "fonts/IRANSans.ttf". It takes its font attribute id from `AppResources.attr.fontPath`, imported from `com.evdaza.preLogin.AppResources`. Elsewhere the same wrapper shows up with names like `StringResources`, `LayoutResources`, `AnimResources` and `IdResources`. The `R.string`, `R.layout`, `R.anim` and `R.id` classes that Android generates use different names, so these references most likely don't line up with what the build produces.

The fix is to import `com.evdaza.preLogin.R` and use `R.attr.fontPath`. I'm not writing a shim that re-exports the `AppResources` names, because that would keep a second naming scheme alive and hide mismatches. In the other files I'm changing (fragments, the progress dialog helper, the test activity), each `AppResources.X` becomes the matching `R` member. Where `app.inject.Inject` appears, it becomes `javax.inject.Inject`. I still need to look for any remaining `AppResources` users. `fontPath` also needs to be declared as an attr in the preLogin package resources. The real test is that the project compiles and that views inflated after `ViewPump.init` show the default font.